Some types in this codebase have names that say nothing about what they do: SessionListener3, SettingsStore2, DataSource2, DataSource3, ConfigLazyProvider2. They look like leftover placeholders. ProfileHelpPresenter, for example, holds a sessionListener typed SessionListener3, and it resolves the store behind the car wash pop-up skip flag as SettingsStore2. Readers cannot tell what these dependencies are without going to their definitions. The task is to rename these types after their roles, such as profile-tab analytics and a preferences repository, everywhere they are used. The rename must not change any behaviour, and Koin must keep resolving the same types.

ProfileHelpPresenter takes a SessionListener3 in its constructor and keeps it in the sessionListener field. activateCarWashCampaign reads the car wash pop-up skip flag through carWashPopUpStore(). That method fetches a SettingsStore2 from the Koin root scope by its Kotlin class. If getStoredMode gives TRUE, the row goes straight to router.goToCarWash(); otherwise the pop-up is shown. The comment above that check also names SettingsStore2.getStoredMode. None of these names says what the type is for, so the fix is a rename of the types and nothing else.

I give the types names that match their roles. SessionListener3 becomes ProfileTabAnalytics, since that is how the presenter uses it. SettingsStore2 becomes PreferencesRepository. I keep the field and parameter name sessionListener as it is. Renaming fields too would make the change bigger and mix two concerns. So in this file the work is the constructor parameter type, the field type, the return type of carWashPopUpStore(), and the class literal passed to getKotlinClass. The comment gets updated as well, so it no longer points at a name that will not exist.

The risky part is Koin. Lookups by class literal only work if the module definitions are updated in the same change. Otherwise the root-scope get fails at runtime, not at compile time. So I need to check the module files for SettingsStore2 and the other old names. The same rename has to reach every user. DeleteAccountUseCase, ValueEmitter, ActionCollector, ClearCacheAction and SetSoftUpdateUseCase all take a SettingsStore2. The clock and session lookups through ScopeHolder2 or the root scope change DataSource2 to DeviceClockSource and DataSource3 to DeviceSessionSource. ConfigLazyProvider2 becomes StaticConfigLazyProvider. Whatever builds ProfileHelpPresenter, probably a Koin factory, also has to pass the renamed type.

Behaviour must not change, so a test should pin down the existing flow. When the stored mode is TRUE, activateCarWashCampaign goes to the car wash and shows no dialog. When it is not TRUE, the pop-up is shown. A Koin module check test, if there is one, should confirm that PreferencesRepository, DeviceClockSource and DeviceSessionSource all resolve from the root scope.